The withdrawal screen reads confusingly. The method that the submit button calls is named as if it adds something to a shopping cart, but it actually adds a withdrawal account: bank, WeChat, and probably others. The list adapter's position parameter also carries an odd suffix. Rename both so the code says what it does. Behaviour must stay exactly the same.

In the click handler, the `btn_submit` case calls `addcart(flag)`. That method branches on `flag`: "bank" leads to `addBank()` and "weixin" leads to another branch. So it is really adding a withdrawal account of the chosen type, and "cart" is misleading. I'm renaming it to `addAccount`. It is private, so the click handler is the only caller in this class to update. Other private call sites in the class are worth a quick search, and no other file can reach it. The branching on the `flag` strings stays untouched.

In the adapter, `getView` takes `position0`, and the only use I know of is `list.get(position0)`. Renaming it to the conventional `position` is safe as long as nothing else inside `getView` reads the old name. I need to check the rest of that method, including any click listeners in it that capture the final parameter. This is a pure rename, so a test only needs to confirm that submitting with "bank" or "weixin" still reaches the same handlers and that list rows still bind the item at their own position.